Realized profit and average price come out wrong once a position has been partly closed more than once. The second and later partial closes of the same contract, long or short, misstate profit. A contract's average price can also absorb profit realized on other contracts. Each contract's realized profit and average price should reflect only its own executions, so that reported P&L and cost basis are correct.

In `Trade`, executions are folded per contract. `valueOfAllBoughtShares` accumulates every execution's value, closing ones included. So once part of a position is closed, what remains is the original cost minus the exit proceeds, and the true cost basis of the remaining shares is that value plus the profit already realized. Take buying 10 at 100 and then selling 4 at 110. The value drops to 560 and the realized profit is 40, so the remaining 6 shares really cost 600, which is 560 + 40. The current code subtracts `realizedProfitPerContract` when computing the cost share of the closed shares. On the first close that term is zero, so the bug stays hidden. On the next one it skews the basis. Selling 3 more at 120 should book 60, but the code computes a basis of 260 and books 100. The same sign error affects both the `closingShort` and `closingLong` branches, so I flip it to addition in both and reword the comment to match.

The average price has a second problem. It adds `realizedProfit`, which by its comment is the running total across contracts processed so far. That lets one contract's gains shift another's price, and the result depends on processing order. It should use `realizedProfitPerContract`, the same correction as in the close branches. Tests should cover two successive partial closes, long and short, checking the realized profit and the remaining average price. They should also cover two contracts where the first has realized profit, confirming the second contract's average price is unaffected.